The names in the collage view code misdescribe what they do. A shape's "locked" flag only marks it as the drag source or drop target. `resetLayout` switches between rows and columns. `touchOnSticker` is really a hit on a resize edge. These names should say what the code actually does, so readers are not misled.

In `BitmapImageShape`, the `locked` field with `setLocked` and `isLocked` suggests the shape cannot be moved. In `LongImageView`, though, `moveDrag` only sets it on the shape under the finger and clears it on the previous target. `releaseDrag` clears it on the dragged shape and the focus shape. So it is a highlight, and I rename it to `highlighted`, `setHighlighted` and `isHighlighted`. I keep the default false and keep the plain getter and setter, so behaviour does not change.

Other names have the same problem. `resetLayout` just calls `collage.toggleLayout()` and `invalidate()`, so it becomes `toggleLayout`, and `ToggleLayoutMenuItemListener` has to call the new name. `touchOnSticker` holds the result of `findResizeEdges`, so it becomes `touchOnEdge`, and the misleading sticker comments go. The doc comments on `releaseDrag` and `moveDrag` need new wording too. Anything that draws based on `isLocked` probably still needs a look. No behaviour changes, so a test should only confirm the highlight is set while hovering during a drag and cleared on release.